The star helpers in ProductsAdapter name their parameter `ImageView`, the same as its type. This is confusing to read and breaks Java naming conventions. Rename the parameter to follow lowerCamelCase, with no change in behaviour, so the code is clearer and linters stop flagging it.

The three star helpers, setFullStar, setGreyStar and setHalfStar, each take a parameter declared as `ImageView ImageView`. Each loads one mipmap resource through GlideApp with the grey star as placeholder and error image, center-crops it, and loads it into that parameter. Java accepts a variable named after its type, but it reads badly. At a glance `.into(ImageView)` looks like a reference to the class, not a value. It also goes against the lowerCamelCase convention for locals and parameters. I rename the parameter to `imageView` in all three methods and update the one `.into(...)` call in each.

Parameter names are not part of a Java method's signature. That means the public setFullStar and setGreyStar keep working for any caller, so nothing else needs to change. No shadowing problem arises either, since `imageView` does not clash with the field or type names used in these bodies. The Glide chains, the resources and the visibility modifiers all stay as they are. This is a pure rename, and a test would only need to confirm that the project still compiles and each star still loads its expected resource.